Every tap on the register screen's send-OTP button opens another validation subscription on the mobile number. These pile up, so each later edit or tap re-runs the check once for every earlier tap. The mobile check should be wired up only once. Each tap must still re-check the current number, so a mobile error the server posted earlier does not block a valid retry.

In the send-OTP case, each call builds a new ObservableMap over mobileNumber through RegisterMobileValidityFunction and hands it to collectFlow with RegisterValidationConsumer case 1. It then reads mobileError and only sends the OTP if that passes. The comment says the check relies on case 1 running before hasNoErrors. That probably works because subscribing emits the current value right away. The trouble is that nothing disposes the old subscriptions, so they accumulate. I will keep a per-instance boolean and subscribe only on the first tap. On later taps I call mobileNumber.call(), which probably pushes the current value through the existing subscription. That keeps the validation running before mobileError is read, and it overwrites a server-posted error the way a fresh subscription used to. Simply skipping the later subscriptions would leave a stale server error in place and block the retry.

The flag only helps if the same consumer instance handles every click, and that still needs a look. The same pattern applies to RegisterFormHandler, RegisterOtpHandler and ResetPasswordSubmitConsumer. Tests should tap several times and check three things: the validator runs once per tap, not once per accumulated subscription; a valid number clears a server error; and the OTP request still goes out.